On the participant detail bottom sheet, several controls do nothing. Tapping "share" does not hand the participant's link to the system share sheet. Tapping "this is me" does not lead anywhere useful: it should offer to create a profile when none is stored, and otherwise open the start number sheet filled with that participant's number. The GPS status row is never updated. Any event from the view model simply closes the sheet. Users expect these controls to work, and the sheet should react to the view model's events and effects instead of dismissing itself.

Today the bottom sheet watches profileFlow only to enable the profile button, and stats only to toggle the progress view. Every eventSender emission calls navigationHelper.navigateUp(), so the sheet closes whatever the event means. No click handlers are set on thisIsMeButton or shareButton, and nothing fills the GPS status row from stats. The view model's coroutine for the tap is being changed to run a profile availability check rather than refetching the participant. That check signals its result through eventSender, so the sheet has to treat that signal as a decision between two destinations, not as a close.

I'll wire this up with the shared ParticipantDetailClickListener and ParticipantDetailFunction1 classes, using an index to pick the behaviour. That matches how the sibling before, during and after pages and the race finish dialog bind their views. An inline lambda for each would depart from that pattern. profileFlow gets a second observer for the profile-dependent state. stats gets a second observer for the GPS row. eventSender routes to the create-profile dialog when no profile is stored and to the start number sheet when one is. effectSender gets its own handler, and the existing effect observer stays, so the in-flight flag still resets. A probable edge case is the participant going null, which still navigates up through the participant observer.

Tests should pin down two things. Share must fire an ACTION_CHOOSER whose EXTRA_TEXT carries the participant_id. "This is me", with a stored profile that claims no participant yet, must land on the start number sheet destination with that participant's startNumber argument.